When loading more visitors by scrolling up fails, the visitor list skips a page. The page counter moves forward before the request, so a failed load still advances it and the next attempt asks for the following page. That page's visitors never show. Retrying after a failed load should request the same page again.

Right now the scroll listener increments the pageNum field and then calls loadData(pageNum, PULL_UP_LOAD). In onNext, a response where isRequestSuccess() is false adds nothing, but the counter has already moved. So a failed page-2 request leaves pageNum at 2, and the next scroll asks for page 3. The fix is to request pageNum + 1 without touching the field. Then, in the PULL_UP_LOAD branch of onNext, after addDataBehind succeeds, I assign the requested page to VisitorActivity.this.pageNum. The callback's pageNum appears to be the request parameter, which shadows the field, so the explicit qualifier matters. The other option would be decrementing on failure, but that also has to cover error paths outside onNext, which is more fragile.

I need to check that pull-down refresh still resets the field, and how onError or network failures reach this listener. A test should fail page 2 once, retry, and confirm page 2 is requested again and the counter becomes 2 only on success. I'll update the comments too.